The contacts pager's menu-hiding click handler still depends on the app's own null-check helper in app.notifications.AppUtils. The other fragments and handlers in this area are moving to the standard Kotlin runtime intrinsics and AndroidX helpers. This class should follow them and validate its menu with the standard Kotlin parameter check. Menu behaviour must not change: each variant still hides the same edit item. The aim is one consistent set of runtime dependencies across the module.

MenuEditHider is a View.OnClickListener that switches on a variant index and hides one edit item in the captured $menu. Variant 0 hides contacts_action_edit, 1 hides blocked_list_action_edit, 2 hides list_contacts_action_edit, 3 and 4 both hide messages_action_edit, and anything else hides templates_action_edit. Every branch first calls AppUtils.checkNotNullParameter("$menu", menu), with the name before the value. Code that changes alongside this, such as ContactSelectionHandler and NoteDetailsFragment, is moving to kotlin.jvm.internal.Intrinsics. So the only change I need here is to swap the import and call Intrinsics.checkNotNullParameter in each branch.

The risk is that the two helpers take their arguments in opposite order: Intrinsics wants the value first and the name second. I have to swap them in all six branches. If one is missed, that branch would not compile, since Intrinsics.checkNotNullParameter takes the name as a String in its second slot. I'll keep the repeated check per branch rather than hoisting it above the switch, so the structure stays the same as the sibling handlers. findItem still returns null if the menu lacks the id, and that is untouched here. Once the sibling files have moved, I need to check whether anything else still imports app.notifications.AppUtils. A test should check that each variant hides exactly its mapped item, that 3 and 4 both hide messages_action_edit, and that a null menu throws with "$menu" as the parameter name.